The decoder wrapper that forwards most calls to an inner decoder, and the code around it, exposes its event streams through types and calls with unclear names (ws5, xs5, ys5, `d`, `W0`, `Y0`, `ws5.a()`) instead of the standard RxJava subject and scheduler types they stand for. Anyone reading or extending the decoders or engine has to guess what each stream is: a hot stream with no replay, or one that keeps its latest value. I want these signatures and calls written with the ordinary RxJava names, with the same behaviour, so the code is readable and uses the library's documented API.

Today `DelegatingDecoder` forwards nearly every `observe*` method to the wrapped decoder. Those methods are typed as ys5 or xs5. From how they are used across the project, ys5 is created with `W0()` and carries one-shot events, and xs5 can be seeded through `X0(default)` and read back through `Y0()`. That makes them a publish subject and a behavior subject. Only readiness is handled differently. The wrapper subscribes to the inner decoder's `observeReady()`, hops onto the scheduler from `ws5.a()`, and calls `onCodecReady`, which pushes into its own `readySubject` with `d(true)`. `observeReady()` hands back that local subject, not the inner one.

The cause is plain naming. These opaque names hide which stream replays its last value and which does not, and that difference matters to every caller. The `ClipSettings` interface already states these types in its signatures, so the cleanest fix is to move the interface and every implementer together. Here that means this wrapper and `ImageDecoder`, plus the engine wrapper that reads `status` and the touch flags. The result is that ys5 becomes `PublishSubject`, xs5 becomes `BehaviorSubject`, `W0()` becomes `create()`, `X0(v)` becomes `createDefault(v)`, `d` becomes `onNext`, `Y0()` becomes `.value`, and `ws5.a()` becomes `Schedulers.computation()`. I considered loosening the return types to `Observable`, but that would change the public contract. Callers probably rely on pushing into or reading from these subjects, so I keep the concrete subject types and only rename.

In this file, the work is the imports, the declared type and factory of `readySubject`, the `onNext` call in `onCodecReady`, the scheduler passed to `A(...)`, and each forwarded override's return type. `observeFormat` and `observeMediaFormat` become `BehaviorSubject`. `observeReady`, `observeLabel`, `observeState`, `observeTimeline`, `observeEffects`, `observeOrder` and `codecInitSubject` become `PublishSubject`. The chained operators `M()`, `q {}` and `H()` keep their unclear names after this step. I still need to check that they resolve on the new types and keep their meaning. The same goes for `A(...)`, which I am assuming is the observe-on or subscribe-on step.

There are edge cases to look at. The interface declares several streams with nullable element types, such as `PublishSubject<DecodedFrame?>`, while this wrapper's overrides use non-null ones, such as `PublishSubject<DecodedFrame>`. That mismatch still needs a look to confirm it compiles as an override. A few interface methods return nullable subjects, so callers must keep their null handling. The field-ordering note on `readySubject` is untouched, because I am not moving the declaration. In the engine wrapper, `.value!!` must stay where `Y0()!!` was, because a behavior subject with no value returns null. `status` and `ableToUpdateRendering` are seeded, so they are not affected.

A test should check three things. First, `observeReady()` returns the wrapper's own subject and emits after the inner decoder signals readiness once the decoder is enabled. Second, the forwarded observers return the very same instances as the wrapped decoder. Third, `observeFormat` still replays its latest value to a late subscriber, while the publish streams do not.